ThemeOverlays.createThemedContext wraps views in a project-specific theme wrapper rather than AndroidX's standard ContextThemeWrapper. The themed contexts it returns should be plain androidx.appcompat ContextThemeWrapper instances, so other code can recognise them. Behaviour and the test must otherwise stay the same.

Today createThemedContext reads materialThemeOverlay from the styled attributes and returns the context unchanged when that value is 0. It also returns it unchanged when the context is already a wrappers.ThemeContextWrapper whose themeResId field equals the overlay. Otherwise it wraps the context in a new ThemeContextWrapper. It then applies the view's own theme, falling back to the second theme attribute, with force=true. I am switching to androidx.appcompat.view.ContextThemeWrapper. That class exposes getThemeResId() rather than a field, so the already-wrapped check has to call that method. While I am in here I am also renaming the opaque locals (i, j, k, l, m, flag) to say what they hold. The check still only looks at the direct context, so an equal overlay deeper in a chain gets wrapped again. The existing comment describes this, and I am keeping it. Whether anything else still uses the wrappers class needs a look.

The test has to follow. For Widget_Material3_Button it should assert that the result is an AndroidX ContextThemeWrapper and that its themeResId equals ThemeOverlay_Material3_Button. It should also check that its baseContext is the original context. In Kotlin, themeResId maps to the getter.